The static counters on GameCanvas named `phase` and `chapter2` have misleading names. They actually hold a stage's total map fragments and the number of skill runes needed for a skill level-up. They should be renamed so the HUD, pickup and flight-scene code reads clearly.

Right now Player2 passes `GameCanvas.phase` and `GameCanvas.chapter2` into `drawBloodBar`. It does this in two places: the energy-bar draw and `drawHud`. They are given alongside `tick` and `offset`. Looking at how they're used elsewhere, `phase` is the cap on `Player2.tick`, which counts collected map fragments, and it is set to 3 or 4 per stage. `chapter2` is the threshold where `offset` reaching it triggers `upgradeSpeed`. Neither name says anything about fragments or runes, and "phase" wrongly suggests a game phase.

This is a pure rename: `phase` becomes `maxFragments` and `chapter2` becomes `maxRunes`, each with a doc comment. Behaviour must not change. The stage setup still assigns the same values, the same comparisons hold, and `maxFragments` is still the computePercent divisor, so the nonzero note stays. Every reader of the fields has to move in the same step, or the build breaks. That means these two calls plus DebrisMap, the GameScene flight HUD calls and the GameCanvas stage switch. Any other references still need a search. Tests would just confirm the HUD and pickup caps behave exactly as before.